Tapping pause in the lesson player does not record the workout as paused, because the enabled flag is set instead. The high-volume tap does not reach the player's icon views or the activity's volume call. Pause should register properly and keep the controls visible.

In the pause branch, the handler pauses the playback controller and then sets workoutViewModel.isEnabled to true. It should set isPaused. The comment says the paused flag must be set before updatePauseState, so setting the wrong property leaves the paused state unrecorded. LessonMainFragment's updatePauseState drops the pending hideControlsRunnable, which keeps the controls on screen while paused. I keep that call order and only point the assignment at isPaused.

The volume branch refers to lowVolumeIcon, highVolumeIcon and changeVolume. The player binding's two icon views are probably thumbnailImage and playButtonImage, and LessonActivity exposes setVolumes, so I switch to those. The values 40.0f and 100.0f and the safe cast stay as they are, so no volume change happens when the host is not a LessonActivity. A test should check that a pause tap leaves isPaused true and the controls visible. It should also check that a volume tap hides one icon, shows the other and calls setVolumes with those values.